The homepage test for job 91 only checks that the video count ("短视频2"), the server call and the boss badge appear on my own homepage. It never checks the works list itself. A co-created video (one where the partner accepted) should show its co-creation mark and its 更多 button, and the other work's title should be visible, all on the first screen without scrolling once the covers load. The test should cover that so layout regressions in the works grid are caught.

Today job91_myHomepage signs in as SELLER, opens /module_mine/homepage2 for author 6, and waits for "短视频2". Then it checks the personal-details call and the bossAuthorization visibility and takes a screenshot. Nothing in the fake server data makes any of author 6's works co-created, so the co-creation mark on a work row is never exercised. Before signing in, I set up the fixture on news 7004 (保温杯开箱) in m.server: coCreatorsUserId set to "7" (小雨) and ifAgreest set to "1", so it reads as a co-created work the partner accepted. I do this in the test itself rather than in shared fixture data, so other jobs that read 7004 keep their current state.

Next I find the rows through the parents of the "保温杯开箱" and "西湖边的清晨" text views. A row's layout can shift once its cover image arrives, so I wait until both rows' livebg ImageViews have a drawable, then idle briefly so layout can settle. The assertion must be about the first screen without any drag. So I use Harness.onScreen on workTogether and more in the co-created row, and on the other row's title, instead of just checking visibility. A view can be VISIBLE yet pushed off screen by a tall cover, and that is the regression to catch. The existing checks stay after this and run unchanged.